The custom tab layout picks out its tab titles by checking each tab child against the type `aa`. That name is unclear and does not tell a reader that these are text views. The check should use the real AppCompat text view type so the code reads plainly. Title font size and typeface styling must keep working as before.

In onLayout, CustomTabLayout takes child 0 as the holder of the tab views. It walks each tab ViewGroup's children and, for any child that is an instance of `aa`, casts it to TextView to set the text size and typeface. The import and the comment both refer to `aa`, an opaque name that says nothing about what the view is. The casts to TextView and the comment's "styled as TextViews" suggest that `aa` is AppCompat's text view. So I will import android.support.v7.widget.AppCompatTextView and use it in the instanceof check. I will also reword the comment so it names AppCompatTextView children.

I am choosing not to loosen the check to plain TextView. That would widen what gets styled, and that is a change in behaviour, not a rename. The styling logic stays the same, including the isFirst branch. Other files are moving from opaque library names to readable ones in the same way, so this keeps the project consistent. A test should lay out a tab layout and confirm that each tab's AppCompatTextView gets the computed text size and typeface.